The permission helpers in AddStockActivity compare the SDK version against a bare 23 and need a trailing comment to say what that number means. This should read clearly on its own, like the named constants being used elsewhere in the app, so nobody has to remember API levels.

Right now checkRunTimePermission and LocationCheckRunTimePermission each test Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.requestPermissions with request code 11111. The number is explained only by a comment about Marshmallow, which is easy to lose or let drift. Build.VERSION_CODES.M has the same value, so swapping it in keeps behaviour exactly the same and lets me drop the comment. This matches the sweep elsewhere in the project, where bare 0 and -1 values give way to MODE_PRIVATE, LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and similar.

I considered merging the two methods or pulling 11111 into a constant, but that changes structure beyond this cleanup, so I leave both alone for now. The comparison stays >=, so devices on M and above still get the prompt. No new test is needed. At most, I would check that the permission dialogs still appear on an M+ device.